In the item bag menu, pressing up at the top wraps to the last filled slot. When that slot sits within the first window of rows, the list scrolls to a wrong (negative) position and the cursor ends up on the wrong row. The wrap should select that slot on its own row, with the window left at the top.

The up-wrap in GameMenuScreen walks back from the end of the bag to the last slot whose count is non-zero. It always puts the cursor on the bottom row, setting cursorRow to visibleRows - 1 and scrollTop to itemIndex - visibleRows + 1. That is correct when the last filled slot lies beyond the first window. When it lies inside the first window, scrollTop comes out negative and the cursor row no longer matches the slot. The fix is to put the cursor on the slot's own row when itemIndex is below visibleRows, otherwise on the bottom row, and to derive scrollTop as itemIndex - cursorRow, which keeps both cases consistent.

The test uses a bag of six rows, the Herb and Seed filled and the rest at count 0, so the empty trailing rows must be skipped. It pins that selectedId is the Seed and scrollTop is 0. Afterwards it restores BattleData.items and backs out of the menu so later steps are unaffected.